Picking images from the gallery depends on the third-party PictureSelector library (com.luck.picture.lib), which returns selected paths in a custom result extra. The app should instead use the standard Android content-picking flow and read the picked image from the result's data URI. That removes the extra dependency and works with any gallery app the user has installed.

The test helper in AppTestBase that simulates choosing a gallery image already expects the started intent's action to be Intent.ACTION_GET_CONTENT. It then returns a result holding a string ArrayList under PictureConfig.EXTRA_RESULT_SELECTION, which is the library's format. Once the app reads the picked image the standard way, from the returned intent's data URI, this fake result no longer matches. The helper should reply with an intent whose data is Uri.fromFile(file). That mirrors a real single-selection GET_CONTENT response, and the PictureConfig and Collections imports are no longer needed.

I reply with a file URI rather than a content URI because a file URI is the simplest thing to produce from the test's file. The app's result handling still needs a look to confirm it opens the URI through a content resolver, so that file and content schemes both work in production. The production side, probably the picker launch and its onActivityResult, changes along with this, and so does the build dependency. The test should pin down three things: the launched intent uses ACTION_GET_CONTENT, a RESULT_OK reply carrying only a data URI is enough to attach the image, and nothing depends on the library's extra.